AdVideoViewManager exposes its shared ad renderer, the ad overlay container and the ad controls through Java-style getter functions. Kotlin callers therefore have to write getInstance() and similar calls, while the rest of the codebase is moving to property access such as playerManager.src and PlayerManagerPoolLegacy.activePlayer. The manager should expose the same values as Kotlin properties so call sites read naturally. Lazy creation of the renderer and the reset done in destroy() must behave exactly as before.

Today getInstance() returns adRenderer when it is set. Otherwise it builds a new AdRenderer with AmaliaSdk.context and caches it. getAdOverlayContainer() and getAdControls() both go through getInstance().B. getAdControls() returns the first child of controlsContainer cast to AdSkin, or null. destroy() detaches the renderer and nulls the field, so the next access builds a fresh one. Other callers are already being written against property names, for example AdVideoViewManager.instance.adLayer in ExoAdPlayer. The accessors here must match those names or those callers will not compile.

I am turning each getter into a val with a custom get(), not into a stored or lazy property. The renderer has to be recreated after destroy(). A `by lazy` would fix the first renderer forever, and a plain stored val would be built once when the object is created. Keeping the getter body means every read still checks adRenderer and creates it only when it is null. That also means each read of instance in the bind path goes through that null check, just as the repeated getInstance() calls did. The calls happen one after another, so the first read creates the renderer and the later reads return the same one. adControls still returns null when there is no child or the child is not an AdSkin. I also update the destroy() comment so it talks about reading instance rather than calling getInstance.

Other callers of getInstance(), getAdOverlayContainer() and getAdControls() still need a look. Any Java callers keep working, because the generated getters have the same names. A test should check that instance returns the same object on repeated reads, returns a new object after destroy(), and that adControls is null for an empty controls container.